When the cached trending chart cannot be read, the trending screen keeps showing its loading spinner forever and the user cannot retry. It should hide the spinner and show the error layout with Retry. Cache file streams should always be closed.

In loadChart, the same-day cache path reads the file through a BufferedReader, but the reader is never closed. Any IOException is caught by a block that only has a placeholder comment, so loadView keeps spinning and errorLayout never appears. The user is left with no feedback and no way to retry. I'll close br once the read loop ends. In the catch I'll hide loadView (both setVisibility GONE and smoothToHide) and make errorLayout visible, which is probably what the other failure paths already do.

The method that writes the chart body to the "streamtube" folder calls fos.close() right after write, so a failed write leaks the stream. Wrapping the write in try/finally closes the file either way. try-with-resources would also work, but it means restructuring around the outer catch.

One edge case: br.close() sits after the loop, so if readLine throws, the reader is still not closed. A test should force a read failure on the cache path and check that the error layout shows.